The paywall's network calls reach the payment service by several routes. The payment repository wraps the store page and the bottom-sheet paywall calls itself. The free-coin claim goes straight to the service. A separate paywall repository class wraps a data source that the view models never use. This makes the paywall, the marketing-analysis screen and the feed's locked-episode paywall hard to reason about, and it leaves no single place where the calls and their errors are handled. All of these screens should load and claim through one data-source route. What users see, including errors, should stay the same.

Today `PaymentRepository` holds the payment service and exposes `getPurchaseStoreInformation` and `getPaywallBottomSheetInformation`, each wrapped in `safeCall`. `PaywallViewModel.refresh` calls both in turn. It updates the store state on success and puts `ApiErrorEvent` into `events` on failure, with the location falling back to `BOTTOM_SHEET`. `claim` builds an inline `safeCall` on `paymentService.customClaimCoin` and passes an inline error lambda. `MarketingAnalysisViewModel.load` also calls the repository method directly. Meanwhile `PaywallRepository` is its own class around a `PaymentRemoteDataSource`, and `PaywallUseCase` describes what the coin-claim call reads from the view model. Nothing connects these pieces, so there are two repository notions and two call routes.

I plan to make `PaywallRepository` an alias of `PaymentRepository` and reduce the repository to just the service holder. The loading then moves behind its data source, which the new comment names as PurchaseVerifier. `PaywallViewModel` implements `PaywallUseCase` and exposes `paywallRepository` as its `paymentRepository`, so the claim call can reach the repository through the interface. The store page loads through `ActionCoroutine(this, 10)`. The sheet loads through `paymentRepository.dataSource.loadPaywall(location)`. `claim` passes `ServiceCallLambda`, `ActionSuspendLambda` and `ApiErrorHandlingLambda` to `request`, so it no longer builds closures inline. I prefer this to keeping the wrapper methods on the repository: keeping them would leave two paths to the same endpoints.

There are a few things to watch. Both loads return an untyped value, so I cast to `ApiResult` before matching on `ApiSuccess` and `ApiFailure`. A `when` over the cast value must still cover what the data source actually returns. The `BOTTOM_SHEET` fallback for the location stays. `MarketingAnalysisViewModel.load` must still return early on anything that is not `ApiSuccess`. I still need to confirm three things. First, that `dataSource` is reachable from `PaymentRepository` now that the class body is empty. Second, that `ApiErrorHandlingLambda` with these arguments really emits `ApiErrorEvent` as the old inline lambda did. Third, that `request` accepts the handler without the old `handler(...)` wrapper.

Other callers of the removed methods have to move as well. The feed's `ForYouIdsLoader` in the suggestion view model switches to `ActionCoroutine(viewModel, 8)`. I should search for any remaining uses of `getPurchaseStoreInformation` or `getPaywallBottomSheetInformation`. Tests should check four things. A successful refresh updates both the store and the sheet state. A failed store load emits `ApiErrorEvent`. A failed claim emits `ApiErrorEvent`. A failed marketing load leaves the state unchanged.